The password field's show/hide toggle is a plain text button reading "Show" or "Hide". That label doesn't say what it acts on, so screen readers and UI tests can't tell what it controls. It should read "Show password" or "Hide password" and still flip visibility on each click.

The composition test builds a toggle inside a branch gated on the `show` state. The branch remembers a visibility state and composes `PasswordToggleIcon` with kind 5. The test clicks the clickable labelled "Show" and expects "Hide" to appear. It then drops the branch, expects an empty screen, and brings the branch back, expecting "Show" again. The bare words are the whole problem: they name no target. One toggle class serves several call sites, selected by kind (1 in the auth step, 3 and 5 in the auth card), so I change the shared class rather than each caller.

The class's job is broader than an icon now, so I rename it `PasswordToggleContent` and update every constructor call. The kind-1 toggle becomes an icon button whose accessible label is "Show password" or "Hide password". This test should pin the full labels across a click. It should also pin the remount: after the branch is dropped and restored, the toggle probably starts from a fresh remembered false state, so it must read "Show password" again rather than keep the old value.